GroupDetailViewModel no longer compiles. Its three calls to launchClient in BaseViewModel still pass the request lambda under the old parameter name, which the shared helper no longer accepts. Other view models, such as ChatRoomViewModel, already use the current name. The group detail screen's requests should build and behave as they did before, so this module compiles again.

GroupDetailViewModel makes three network calls through launchClient. getGroupUser fetches the group's users and posts the result to imDetailBeanLiveData. getSessionUserInfo fills getSessionUserInfoLiveData. saveFamilyMembersInvitation is the only one that passes showLoading = true. All three still pass the suspend lambda as suspendMap. ChatRoomViewModel calls launchClient with request, so the helper's parameter is probably now named request, and these named arguments no longer resolve. Keeping an overload or alias that accepts suspendMap would keep two names for one parameter, so I only rename the argument at each call site.

The renaming leaves everything else in the calls alone. The success and error lambdas stay the same: getGroupUser still only toasts on error and does not post, and saveFamilyMembersInvitation still posts its failure flag before the toast. It is worth searching the module for any other launchClient calls that still use suspendMap. A compile of this module is the real check. Beyond that, a test could confirm that a successful getGroupUser still posts to imDetailBeanLiveData and that an error still leaves it unchanged.